The typography style presets in app.ui7, such as LinkStyle and the header and button-label styles, get their packed size and spacing values from a location-screen helper. Text styles should not depend on a screen-specific utility. Packing these values should come from a neutral units home.

Right now LinkStyle's static initializer calls LocationScreenUtils.intToPackedLong for a font size of 16 and a line height of 24, and LocationScreenUtils.toPackedFloat for a letter spacing of -0.5. It then builds the TextStyle named "Utility.Link". Nothing about this is specific to location screens. The helper just packs numbers. Reaching into app.ui.locations from a style class ties typography to an unrelated feature package. I want the packing helpers in app.units.PackedValues, keeping the same method names and signatures, so every call site only needs a different import and class qualifier.

I could copy the two helpers into each style class. That would duplicate the packing logic, so I'd rather have one shared owner. ButtonLabelStyle, HeaderMediumStyle, HeaderXSmallStyle and other presets need the same switch. Whatever still calls LocationScreenUtils for these helpers needs a look too. A test should check that the Link preset's packed font size, line height and letter spacing are unchanged after the move.